In JournalOrRegionList, the field that picks between paged journal content and the profile picker sheet is called `mode`. In an app whose whole subject is net modes, that name is easy to misread as a network mode. Rename it to something less confusing, with no change in behaviour.

JournalOrRegionList keeps a private Int, `mode`, passed to its private constructor. The `invoke(scope)` function branches on it: 0 casts the scope to BoxWithConstraintsScope and renders Content(), and any other value renders Sheet(). The class comment describes the values as "mode 0" and "mode 1". The app is NetModeApp, so "mode" already means something else here, and readers may think this field carries a network mode. I'm renaming it to `kind` and updating the class comment to match. The values and the branch logic stay the same.

The field is private and only set through the private constructor, so the rename mostly stays inside this class. I still need to check the factory or companion functions that call the constructor, in case any of them pass it as a named argument. The inline comment inside `when` still says "Mode 0". I may leave it, since it describes the cast rule rather than the field name. No new behaviour needs a test, but existing tests should still show kind 0 rendering Content and other values rendering Sheet.